Two tests in the main-screen suite are unreliable. The check that the reside menu's header opens the settings page finds the header by its label, "小张\n东方大学". That label is the user's name and school, which the settings page itself refreshes, so the lookup can miss and the test fails for reasons that have nothing to do with navigation. The back-key exit test checks whether the activity is finishing right after a dialog button is pressed, before posted work has run. Both tests should reliably check the real behaviour.

Right now `go(main, entry)` opens the menu, walks the `ResideMenuItem`s, and compares each `label(item)` against the entry text. If one matches, it clicks the item, idles the main looper, asserts the menu has closed, and returns the fragment tagged "fragment". That works for fixed entries like "设置". The header is different: its text is the user's name and school, and the settings page rewrites it. The last assertion in that test runs after `go(main, "设置")` has already brought the settings page up, so the header text may no longer read "小张\n东方大学" exactly. The lookup then fails with "no entry". The header is probably always the first item that `openMenu` returns, so picking it by position rather than by text makes the check independent of what it shows.

To do that I'll pull the click-idle-assert-return part of `go` out into its own static helper, `tap(main, item)`, and have `go` call it. The header check then becomes `tap(main, openMenu(main).get(0))`, with a short comment explaining why the header is picked by index. This keeps the check that the menu closes and the fragment lookup the same for both paths. I'd rather not loosen the label match, because a partial match could pick up the wrong row. It's still worth a look that index 0 really is the header in `openMenu`.

In the exit test, clicking the dialog's negative or positive button may only post the dismiss-and-finish work to the looper. So I'll call `ShadowLooper.idleMainLooper()` after each button click, before asserting `isFinishing()`. The test should then pin down two things: Cancel leaves the activity running, and Confirm finishes it.